The simulation path is hard to follow because the names mislead. The method that only fakes an update is called `updateFirmware`, and elsewhere `setState`. The verification code uses vague names like `info2`. The names should say what they do, so no one mistakes the simulated update for the real one.

Right now, in simulation mode the Updater calls `connection.updateFirmware(firmware)`. In DeviceConnection that method sends nothing. It sleeps per block, moves the progress forward and fires a final "PERCENT" event. The real send is `updateFirmwareAligned`. So the name `updateFirmware` reads as the real path when it is the fake one. DeviceSession has the same problem with `setState`. In the verify method, `info2` holds the device info queried after the update, or a fixed `FirmwareInfo` when simulating, but the name says nothing about that.

I am renaming only, with no change in behaviour. The simulation method becomes `simulateUpdate` in both DeviceConnection and DeviceSession. AppController, Updater and the AppController javadoc need matching edits. `info2` becomes `afterUpdate`, the same as in AppController. I also still need to look for any other callers of the old names. A test should confirm that simulation mode still returns the elapsed time and sends nothing. It should also confirm that verification still compares versions the same way.